The album picker can lose photos when paging. It loads the newest 50 files first, then more as the user scrolls. When several files share the same creation time and that time falls on a page boundary, the next page skips the files that did not fit on the previous one. Every file should appear exactly once as the user scrolls, however the creation times line up. The picker test should prove this.

The test for this route already builds 60 photos with distinct times plus an mp4, pages through them, and waits for the adapter to reach 60 items. Paging in the album store is keyset-style: the next page asks for files with create_time strictly below the last listed time. With distinct times that works. But if the 50th newest file and the next ones share a time, the strict cutoff drops the ones after the boundary. I'll fix this in the service. It will query at or before the cursor time, order by create_time and then _id, walk forward by offset, and remember for each mask which paths it has already listed, so overlapping rows are skipped. A first-page query resets that memory. Moving the cursor to a time plus an id would need the caller to pass more than a timestamp, so I'm keeping the existing signature.

The test needs a real tie across the boundary. I'll give p8, p9 and p10 the same timestamp, the one p10 would have had anyway. They are the 50th through 52nd newest, so the tie straddles the first page's end. An item count of 60 alone wouldn't catch a duplicate standing in for a missing file. So after scrolling I'll read the activity's private loadedFiles list by reflection, collect the getLocalUrl values into a set, and assert it holds 60 distinct paths. That needs Field, HashSet and Set, plus an unchecked-cast suppression on the test.